The back-press exit test in StartJobsTest silently skips itself when the JVM refuses to install a security manager. On such runtimes it passes without checking anything, so the exit on the second back press goes untested. It should run every time, and fail loudly if it cannot.

Today the test saves the current security manager and installs one that allows every permission. That manager records the status passed to `checkExit` in `exit[0]` and throws `SecurityException`. Installing it sits inside a try that catches `UnsupportedOperationException` and calls `Assume.assumeNoException`. Newer JVMs throw exactly that unless the security manager is explicitly allowed. So on those JVMs JUnit marks the test as skipped instead of failed, and the double-back behaviour quietly stops being checked.

I'll drop the try/catch and the `Assume` import and call `System.setSecurityManager` directly. That way an unsupported runtime turns into a visible error, not a green build. I'm not trying a different way to intercept `System.exit`: the rest of the test, `back()`, catching the expected `SecurityException` and reading `exit[0]`, stays as it is. The JVM that runs the tests then has to permit a security manager. I still need to check the build's test JVM arguments to be sure it does. The `old` manager is still saved before installing, so it can presumably be restored afterwards.